The EUAlmanac search library is built with the 21st Century collection's entry_id field as its id field, not its own almanac id field. Results and lookups for the almanac are then keyed on the wrong field. The almanac library should use its own id.

Right now almanacSearchLibraryFactory builds the "EUAlmanac" SearchLibraryFactory and calls setIdField with tfcEntryId. That is the 21st Century entry_id bean, injected by parameter name. The library's searchable fields are almanacId and almanacContent, so the id field points at a field that belongs to another collection and is not among the ones this library indexes. The Javadoc even states the mix-up as intended. This is probably a copy slip from the 21st Century factory. The fix is to pass almanacId to setIdField.

I'm keeping the tfcEntryId parameter in the signature, since I don't know yet whether anything depends on that binding. Whether it is still needed, or can be dropped cleanly, needs a look. I'll reword the Javadoc so it says almanacId is the id field. A test should build the factory and check that its id field is the almanacId bean and not tfcEntryId.